Choosing a photo in the Photos tab and using "Add to Album" to copy it into the album it already belongs to (for example a photo already in Holiday, copied into Holiday) should leave the photo intact. It must not be truncated, emptied or lost, because that would silently destroy user data.

The existing Photos tab tests check that "Add to Album" moves or copies a photo into a new album. No test covers the degenerate case where the target album is the album the photo already lives in. If source and destination resolve to the same file, a copy that opens the destination for writing before reading the source can wipe out the original. I want a regression test that picks the first entry in PhotosFragment.instance.mediaAdapter.arrPath whose URL contains "Holiday". It records the file's length, long-clicks the cell to select it, and goes through lnrAddToAlbum. There it chooses "Holiday", taps tv_copy, and grants consent via Device.consent.

The assertion is that the file's length is unchanged afterwards. That pins down "the bytes are still there" without depending on how the copy code decides to skip or rename. The index search assumes the fixture contains at least one Holiday photo. If it doesn't, the loop will run past the end of the list and the test will fail there, which is acceptable. Whether the copy path actually needs a fix, such as a same-path check, still needs a look. This test is what should expose it.